Several Robolectric test classes each carry their own copy of the steps that log a user in for a given role. DrawerTest, ReportMenuTest and SwipeAdapterRoleRulesTest all add a "<role> user", look up its id and write an "in" access log for this device. Some of them also register the device first, and TestSupport does that device registration as well. The copies have to change together whenever the passcode login or the device row changes, and they can drift apart. I want one shared way for tests to register this device and log in a user of a role, and every test class should use it.

Today DrawerTest.logIn sleeps 1100 ms because the device counts the latest log-in by the second. It then calls ApiDAO.addNewUser with role + " user" and passcode "1234", scans getAllUserRoles for that name to get the id, and inserts an AccessLog with event "in" through AccessLogManager. The device id comes from AuthorizationManager.getDeviceId on POSUtil.getSerial. ReportMenuTest has the same body. SwipeAdapterRoleRulesTest also inserts a Device row (Build.DEVICE, "Allowed", "Server") first. MainScreenTestSupport already builds that same Device and an access log for the owner inline, and TestSupport.registerThisDevice builds the Device yet again.

I'll split MainScreenTestSupport's inline setup into three public static helpers. registerThisDevice returns the device id. logIn(Long userId) writes the "in" log. logIn(User.ROLE) adds the role user and delegates to logIn(Long). The helpers use app() rather than a passed context, so any test can call them. MainScreenTestSupport's own setup then just calls registerThisDevice and logIn(apiManager.getOwnerId()). I'm choosing MainScreenTestSupport over the package-private TestSupport because TestSupport can't be seen from other packages. TestSupport.registerThisDevice keeps its firstrun preference write but gets the device id from the shared helper.

DrawerTest keeps its Thread.sleep(1100) before calling the helper. The ordering-by-second rule is specific to DrawerTest and ReportMenuTest, so it should not move into the helper. SwipeAdapterRoleRulesTest has to call registerThisDevice before logIn, because no earlier setup inserts its device row. After this, DrawerTest no longer needs the ApiDAO, AccessLog, AccessLogManager, AuthorizationManager, DateUtility and POSUtil imports. The existing drawer, report-menu and swipe role tests should keep passing unchanged. That shows each role still resolves to the same user and device as before.